The Building-list tests leave two things unchecked. Nothing shows what happens on a fresh install: the city found by location (for example 广州) should reach every tab. The Building tab should show that city's name, estates and area filters, and the Service tab should show the same city and its estates. Home should load that city's banners exactly once. The picture-viewer checks also open the viewer with extras made up by the test, not the way the estate's detail page opens it. The tests should cover both paths, and they should use the current estate names from the test data.

Today every test in this class goes through `buildingTab()`, which calls `shenzhen()` first, so the city is always fixed before the tab loads. No test starts from a fresh install where the app has to find the city itself. The B1/C1 behaviour is untested: the located city reaching the Building tab, its area filter, the Service tab and Home's banner request. The detail test has a related gap. It checks the intent sent to `WebViewActivity`, but then builds `ViewPictureActivity` twice with extras it writes itself ("flag" 0, and "flag" 1 with "hxId" 1022). If the page's bridge sent different extras, the test would still pass.

For the fresh-install case I set the `baidu.location` system property to a 广州 fix before starting `MainActivity`. I still need to check how the test support reads and resets that property. I can't use `buildingTab()` here because it forces Shenzhen. `BuildingSupport` therefore gets an overload that takes an existing `MainActivity` and only waits for its list. With that I can assert the following:
- the list becomes exactly 天河云城;
- `build_country` reads 广州;
- tapping `area_container` opens a popup containing 天河区;
- after checking `service_btn`, `service_city_name` reads 广州 and `latest_house_name` shows 天河云城.

The hard part is "Home loads it once". The UI does not show the number of banner requests, and the fake server probably keeps no count of them. So I attach a `java.util.logging` handler to the "OkGo" logger. It collects only "--> GET" messages that mention `queryAdvertisementByCityId`. Then I assert there is exactly one and that it ends with `cityId=2`. This catches both a duplicate request and a request that still uses the default city. Logging can come from worker threads, so the messages go into a `CopyOnWriteArrayList`. The handler is removed in a `finally` block so it cannot leak into later tests.

For the pictures, the question is whether to keep the hand-made intents or go through the page. Going through the page is the only way to prove the page opens the viewer correctly. `BuildingSupport` gets a `detail(estate)` helper that taps the row and sets up the started `WebViewActivity`. It also gets `bridge(page)`, which fetches the "app" JavaScript interface from the shadow of `act_webview_wv`, and `values(page)`, which parses the "json" extra. The test calls `bridge(page).viewPictures(0, -1)` and `viewPictures(1, 1022)`, then builds each `ViewPictureActivity` from the intent the page actually started. The existing assertions on 效果图(2), 规划图(1), 1/1 and the checked 四房两厅 room type stay as they are. `BookingTest` can reuse the same helpers to open the booking screen through `bookViewing`. With `values(page)` in place, this file no longer needs `org.json.JSONObject`.

The estate names in the assertions change to 梅沙天屿 and 龙岗锦绣城. They have to match the fake server's estate data, which changes alongside this. That affects the list order check, the 学区房 filter result and every heart tap in the follow test.

The tests should pin down these points:
- A fresh install with a located city shows that city's estates, name and area filter on the Building tab.
- The Service tab shows the same city.
- Exactly one banner request goes out, and it carries the located city's id.
- The picture viewer opens with whatever the page's bridge sends, both by category and by room type.